The Servant of Cthulu mob is unreliable. Its entity ID changes on every launch and can even be negative, so client and server can disagree and the mob may fail to spawn or sync in multiplayer. Its hurt and death sounds use old names that probably no longer resolve, so it is likely silent. Landing from a fall also runs the fall logic twice, doubling fall damage. The mob needs a stable ID, working sounds and a single fall-damage application per landing.

In preInit the mob's ID is `MathHelper.func_188210_a().hashCode()`, the hash of a fresh random UUID. Each process computes its own value, so the client and a dedicated server almost certainly register the mob under different numbers, and the value can be negative. I'll replace it with a fixed ID, 12, which is also stored in `mobid`. Deriving an ID from a hash or a runtime counter would either repeat the disagreement or depend on load order. A literal constant is predictable, but it has to stay unique within the mod. The other mobs appear to use 2, 3 and 4, and I still need to check that nothing else already uses 12. Once the hash is gone, the `MathHelper` import is unused and goes too.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in `SoundEvent.field_187505_a`. These names probably aren't in the current sound registry, so the lookup likely returns null and the mob makes no sound. I'll point them at "entity.generic.hurt" and "entity.generic.death" instead.

In `func_180430_e`, a second call to `super.func_180430_e(l, i1)` follows the position reads, and the comment there says the superclass fall handling is called a second time. Dropping that call means it runs once per fall. I'll leave the position reads and the unused `entity` local alone.

The same three fixes apply across the sibling mob classes. A test should check three things: the registered ID is 12 on both sides, both sound getters return non-null events, and a fall deals damage exactly once.